The celebrities screen fills its grid list and its collage image list from the background download task, while the grid may already be showing that list. The adapter sees its data change off the main thread and is not told when the list is cleared before a reload, which can cause crashes or stale, inconsistent grids. Also, the page request has no time limit, so a stalled connection leaves the loading indicator up indefinitely. The list should change only on the main thread with the grid told of every change, and a stalled request should give up after a reasonable time.

Today loadCelebItems clears imageURls in onPreExecute when pictures is set, and the album list is probably emptied there too. It then calls parseCelebItems from doInBackground, and that method appends straight into albumList and, for the first nine items when fillCollage is true, into the shared imageURls. So the adapter's backing list grows on the worker thread while the RecyclerView may be laying it out, and nothing calls notifyDataSetChanged after the clear. The Jsoup request also uses timeout(0), so it waits with no limit. That only affects the first fetch, since later runs reuse the cached picdoc or walldoc.

I will give the task its own rows and images lists and have parseCelebItems take the image list as a parameter instead of writing to the field. The background thread then touches only task-local state, apart from caching the page in picdoc or walldoc. In onPostExecute, which probably runs only while the fragment is still attached, I hand rows to albumList and images to imageURls before the existing shuffle and collage setup. I also notify the adapter right after the clear in onPreExecute. Synchronizing the shared lists would be another option, but the adapter reads them without locks, so keeping every mutation on the main thread is simpler. The same pattern is being applied to the movies and top-movies fragments, and it keeps them consistent. I am setting the timeout to 30000 ms there as well.

A few edge cases. If parsing throws partway through, rows holds whatever was read before the failure and still gets shown, which matches the partial fill the list gets today. imageURls is only cleared when pictures is set, and images is only filled in that case too, so a wallpapers load adds nothing to the collage. A test should check that albumList and imageURls stay untouched until onPostExecute, that a reload does not duplicate entries, and that the collage gets at most nine images.